The shop detail screen's generated binding still points at the old ProgressFrameLayout under com.velvoria.android.ibase.view. That view now lives in com.hs.android.sdk.base.view. The screen must bind against the class that actually exists now, or the binding will not compile or will fail when the layout inflates.

ActivityShopDetailBindingImpl imports ProgressFrameLayout from com.velvoria.android.ibase.view. In its constructor it also casts bindings[1] to that fully qualified type when it assigns mboundView1. The layout now uses the ProgressFrameLayout in com.hs.android.sdk.base.view. So both the import and the cast have to name that package, or the cast breaks. FragmentSuCaiBindingImpl moves the same way, including its static showContent call. This is one move applied across every binding, not a fix for just this class.

I change only the package name: the import and the cast in the constructor. Adding an alias or a subclass in the old package would leave two copies of the class. I still need to check that the layout XML for this activity refers to the new class and that no other binding in this class uses the old package. I also need to confirm that the new class has the same static binding adapter signatures. A good test inflates the shop detail screen and checks that mboundView1 is the new ProgressFrameLayout type.